The main screen binding gives no access to the tooltip area of the main_screen layout, so code that wants to show the timed tooltip has to look those views up by hand. Callers also have no simple way to inflate main_screen and get a ready binding back. The binding should expose the tooltip container and the timed tooltip's background view, and should be able to inflate itself from a LayoutInflater.

Today MainScreenBinding holds final fields for the drawer, bottom nav, alert banner, the topBar popup binding, dimOverlay, scrimView and the rest, all handed in through the constructor. Nothing covers the tooltip views. The constructor already gets the root as _root, so I can look up R.id.tooltipContainer and R.id.tooltipBackground there. I won't add two more constructor parameters. The comment above the constructor already warns that several parameters share a type, like dimOverlay and scrimView both being View, so more same-typed slots would just make the argument order easier to get wrong. The background view belongs to the timed tooltip's own layer, so I'll nest it in a small TimedTooltip holder. That keeps it grouped, much as AlertBannerPopupBinding groups the popup's views.

For inflation, the abstract class can't build itself. I'll add a static inflate(LayoutInflater) that inflates R.layout.main_screen with no parent and wraps the result in a concrete MainScreenBindingImpl. That subclass passes the found views to super and no-ops the abstract hooks, since it has no bound variables. findViewById returns null if an id is missing from the layout. A test should inflate main_screen and check that tooltipContainer and timedTooltip.tooltipBackground are non-null, and that the existing fields still resolve.